Every network call in the app's screens builds its own Volley request queue, which wastes threads and resources each time a screen fetches data. Requests should instead go through one queue shared across the whole app. Screen behaviour, responses and error handling should stay as they are.

Right now VideoActivity, like SignUpActivity, WordsActivity, StoriesActivity, OppositeVideoActivity, VerifyOTP, DrawingActivity and others, calls Volley.newRequestQueue(this) and adds the request to that new queue. A comment in VideoActivity already flags this. Every such call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. That queue is also tied to the activity context, so repeated fetches pile up idle queues. I want every screen to hand its request to one queue owned by the application, through AppController.getInstance().addToRequestQueue.

I pass a tag per screen, the class name such as "VideoActivity", so the requests can later be cancelled by tag, for example when the screen goes away. That cancellation is not part of this work. The request objects, listeners and timeout handling stay the same. Only where they get queued changes, and the RequestQueue and Volley imports go. AppController must be registered as the application class and must create its queue lazily, so that still needs a look. SignUpActivity's comment about its own queue needs updating too. A test should confirm each screen still receives its response and still shows its error toast with the shared queue.